Dialogs and services register and unregister their key and touch listeners with GlobalKeyEventManager under names such as addKeyListener, registerKeyEventListener or removeKeyEventListener. The manager only provides addMonitor and removeMonitor, so those callers have nothing to call. Those names should work and behave exactly like the existing monitor registration and removal.

GlobalKeyEventManager already keeps its listeners through addMonitor(tag, keyListener, touchListener) and removeMonitor(tag, keyListener, touchListener). The dialogs and services use other method names, probably from differing conventions, so the calls have no match. Renaming the existing methods would break whatever already calls addMonitor and removeMonitor. Giving each caller its own registration path would split the listener bookkeeping. I prefer thin expression-bodied functions that forward their arguments unchanged. There are three names for adding and three for removing, which keeps a single source of truth.

The signatures have to match the targets exactly. The add variants take a nullable tag and the remove variants take a non-null tag, as the monitor methods do. A test should check two things. A listener added through any alias gets key events. Removing it under the same tag through any alias stops them. Alongside this, a sibling report alias on PopupExposureEvent covers a similar naming mismatch for the result page's dialogs.